Every item class in the items package repeats the same four setup steps in its constructor: the unlocalized name, the registry name, the creative tab, and adding itself to ModItems.ITEMS. This boilerplate is easy to get wrong when a new item is added. Each item should get this shared registration from one place, with no change to how existing items behave.

HandPlow extends Item directly. Its constructor calls func_77655_b(name), setRegistryName(name) and func_77637_a(Main.svutilstab) itself, then sets the stack size with func_77625_d(1) and the durability with func_77656_e(durability), then calls ModItems.ITEMS.add(this). Resin, Bait, Slingshot, BlockSpinner, Rake, ObserverDeactivator and ThrowingKnife repeat the same four common steps. If an author forgets the list add or the tab call, the item is never registered or never shows in the tab. I am moving those steps into a shared ItemBase that takes the name. HandPlow will extend it and call super(name), and it drops the Main, ModItems and Item imports it no longer uses.

The item-specific settings stay in HandPlow: the stack size of 1 and the durability. I am not folding those into ItemBase. The plain items such as Resin and Bait do not set them, so a constructor parameter for them would not fit those items. One thing changes quietly: ModItems.ITEMS.add now runs in the super constructor, before the stack size and durability are set. I need to check that nothing reads ITEMS during construction, though that is probably fine. A test should confirm that HandPlow still registers under its name, sits in svutilstab, stacks to 1 and keeps the durability passed in.